When a share-screen view such as the source field, result field or status line is used before it is set, the click handler reports it through a project-local helper. Other classes do the same job through differently named helpers, so the same failure is reported through several paths and possibly with different exception types or messages. I want every uninitialized-view check in the share click handler to raise the standard Kotlin uninitialized-property exception, naming the property, the same way the rest of the app's screens and background tasks do. Crash reports should then look alike wherever the failure happens.

Today ShareClickListener picks an action in onClick by switchType. Almost every case reads a view field from the ShareActivity (sourceField, resultField or statusView), checks it for null, and on null calls Objects.throwUninitialized with the property name, followed by throw null. The throw null ends the branch even if the helper returns, so a missing view never reaches the code below it. The copy, clear, hint-status and paste paths all follow this pattern, and the hint-status path does so twice in a row for the same field.

The problem is consistency rather than control flow. This file goes through Objects, other classes go through Objects2 or PropertyChecks, and these helpers all do the same thing under different names. A crash from an unset lateinit view should look the same whether it comes from FlagDispatchRunnable, TaskRunnable2, ShareActionTask, DispatchRunnable2 or this listener. The Kotlin runtime is already a dependency, since other classes import kotlin.Unit and kotlin.text.Charsets. Its kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the canonical way to report this failure, so I will call it directly.

I considered keeping Objects.throwUninitialized and having it delegate to Intrinsics. That would leave a layer of indirection in place, and Objects2 and PropertyChecks would still each need the same treatment. Calling Intrinsics at each site is a mechanical, one-for-one swap. The property-name strings (str through str9) stay exactly as they are, so the name each failure reports does not change. I am keeping throw null after each call. The Intrinsics method always throws, but the compiler cannot know that, and the explicit throw keeps the null-checked local non-null for the code that follows.

On edge cases, the trimmed empty check in the hint branch, the sequence that hides the status view when the result is cleared, and the later reads of editText4.getText(), editText5.getText() and editText6 all stay as they are. Only the failure path changes. The two statusView checks in the hint branch reuse str4, and that stays. A caller that catches the old helper's exception type by name could behave differently if that type differs from UninitializedPropertyAccessException. Probably nothing catches it, but I still need to search for that.

In this file I need to add the Intrinsics import. I also need to check whether the Objects reference still has other uses here, and drop it if not. The same replacement applies to every other helper call site: FlagDispatchRunnable's signinCard and workspace checks, TaskRunnable2's status and statusView checks, the sourceField and resultField checks in ShareActionTask, and DispatchRunnable2's step3Card, btnPlay, resultField and workspace checks. After that I should search for any remaining throwUninitialized callers, and decide whether the old helpers can be removed once nothing uses them.

A test should build a ShareActivity whose resultField is null, fire the listener for each switchType that reads it, and assert that kotlin.UninitializedPropertyAccessException is thrown and that its message contains "resultField". Similar checks should cover sourceField and statusView. A second test with the views present should confirm that copy, clear and status visibility still behave as before, so the change stays limited to the error path.